The recommend page drops two kinds of module the backend sends. A type 4 module, the videos to pick from with an add tile at the end, and a type 5 module, which shows each video in detail, both produce no rows today, so users miss that content. Both should appear in the list with their own layouts, alongside the title, reference, sequence and content modules already shown. Tapping the add tile should refresh the page's modules.

Today addModule in RecommendViewModel adds a TitledViewModel when isTitle() is 1. It then branches on getType(): reference and sequence list view models for the known types, and a ContentViewModel for type 3. Any other type falls through the chain and adds nothing. The layout lookup maps the kind strings "reference", "sequence" and "content" to their layouts and sends everything else to btnho_platform. So a type 4 or type 5 module is silently skipped.

I'll add two more branches instead of pushing these modules through an existing view model, because they render differently. Type 4 becomes one ReferenceAddViewModel under a new "add" kind with its own layout. Type 5 is not one row. Each video gets its own LockDetailViewModel under a "detail" kind, so I loop over the first block's video list. That loop assumes the module has at least one block. An empty block list would fail at get(0), and I should check what the backend actually sends for type 5 before relying on it. Each new kind needs a layout entry, or it would quietly use the fallback layout. I'll also widen the doc comment on addModule to cover types 4 and 5.

Elsewhere, RecommendFragment observes viewModel.addClickEvent and calls loadModules. That event has to exist and be fired from the add tile's view model, which still needs a look. A test should load a recommend page containing type 4 and type 5 modules. It should check that one add row appears, that one detail row appears per video in the first block, and that tapping the add tile reloads the modules.